When a stored review record's JSON in the `info` column is malformed, the lookup methods in KnowledgePointDao throw while parsing and leave the database cursor open. The cursor should always be closed, and the parse error should still reach the caller unchanged.

Two methods in KnowledgePointDao read the `info` column and pass it to ReviewRecordJson.parseReviewRecord. One returns the first record. The other loops over every row and collects the records into a list. That parse call can throw JSONException, so the method probably declares it. When it throws, control jumps past every cursor.close() call, and the cursor leaks. In the single-record method the cursor is only closed on the success path or later. In the loop it is closed after iteration ends.

I want the exception to keep reaching the caller, so swallowing it or returning null would change behaviour. I could restructure each method with try/finally, but the single-record method already closes and returns early in several places, and a finally block would mean reworking that flow. A narrow catch around the parse call only, which closes the cursor and rethrows, fixes the leak and leaves everything else alone. A test should feed malformed JSON to both methods. It should check that JSONException is still thrown and that the cursor ends up closed.